The query selection objects import Apollo's CompiledField under the unclear alias Field2, so every field builder reads as Field2.Builder. This hides which Apollo type is in use and clashes with the clearer naming elsewhere. The files should refer to CompiledField by its real name, with no change in the selections they build or how queries behave.

Today this selections object imports com.apollographql.apollo3.api.CompiledField as Field2 and builds both the private __chatMessageSearch list and the public __root list through Field2.Builder. The alias adds nothing. Unlike Selection, InlineFragment and Variable, it does not match any GraphQL term, and it makes readers guess what the "2" means. The sibling selection objects, such as EventSearch, UploadSearch, GetProfile, GetRemoteConfigInfo and GetNumberOfMedia, use the same alias, so I am dropping it everywhere together for consistency.

The fix is to import CompiledField without an alias and rename each Field2.Builder call site. I am leaving the other aliases alone because they read well and changing them would widen the diff with no benefit. Field names, types, arguments and nesting must stay identical. This is a pure rename, so the built selection lists should be structurally equal to before.

I still need to grep the project for any other use of Field2 so that no file is left with a dangling reference. A compile check is the main guard here. A test could pin down that __root still has one chatMessageSearch field of list type, with its arguments bound to the same-named variables.